The form field model is accessed under different member names across the field listeners. The field's name appears as fieldName in some places and name in others. The dictionary name appears as dictName or dictionaryName. The change and click handlers appear as changeHandler, changeAction or onChangeMethod. The displayed text appears as displayValue or displayText. The reference-petition listener should use one shared vocabulary for FormField: name, dictionary, onChange, onClick and text. Listeners then read alike, and the model no longer carries parallel spellings of the same data.

Right now this listener reaches into FormField through its own set of names. The date picker setup passes field.fieldName as the "FieldName" argument and bounds PeriodFrom and PeriodTo against each other. The date result handler switches on field.fieldName. onCallDictionary passes field.dictName to callDictionary. onChange and onClick hand field.changeHandler and field.clickHandler to u0_2.x. The ContractBindingInfo branch writes the contract number into displayValue and value.

The other listeners touch the same model under still different names, so the model is being settled on a single set: name, dictionary, onChange, onClick, text, and elsewhere onLostFocus, validationMessage and fieldType. This file only has to follow suit. I could keep old-name aliases or getters on FormField so each listener keeps compiling untouched. I'd rather move every caller, because two names for the same datum invite one being written and the other read.

The behaviour must not shift. The strings stored in onChange and onClick are still method names that u0_2.x resolves on this listener, so renaming listener methods would still break that link. The switch cases "PeriodFrom" and "PeriodTo" depend on name carrying the same value that fieldName carried. The ContractBindingInfo branch must still set both the shown text and the stored value. Beyond this file, the FormField class itself and the remaining listeners change together. Anything that fills these fields from form configuration or serialized data probably needs a look so the keys still map.

A test should pin down four things:
- The date picker gets the right "FieldName" plus MinDate/MaxDate only when the opposite end has a value.
- Picking a contract fills both text and value.
- onChange and onClick invoke the configured handler.
- onCallDictionary passes the configured dictionary name.